The crypto withdraw amount navigation action declares that it implements the interface through the opaque name `e2.m_2`. Its bundle-building code also calls `g0.f_2.j` to build the "must implement Parcelable or Serializable" error message. Neither name tells a reader what contract or helper is involved. These should refer to the real navigation directions interface and the real string-joining helper by their proper names, so the class reads the same way as the other withdraw navigation actions being updated alongside it.

Today NavigateToCryptoWithdrawAmount implements `e2.m_2` and carries public fields for the withdraw currency, method type, bank account, crypto address and a balance string. b() packs these into a Bundle under keys matching the field names. For the bank account and the crypto address it checks whether the class is Parcelable, then Serializable, and otherwise throws UnsupportedOperationException. The message is built by `g0.f_2.j(className, " must implement ...")`. What `m_2` and `f_2` stand for is unclear at the call site, although the usage strongly suggests `androidx.navigation.NavDirections` and Kotlin's `Intrinsics.stringPlus`.

I'll refer to both by their fully qualified names, `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.stringPlus`. This file already qualifies inline rather than importing, so I'm keeping that style instead of adding imports here. The sibling classes (the Copy variant, Action2, and the ACH and crypto review actions) get the same rename, and some also have their `f_2.a` equality checks switched to `Intrinsics.areEqual`. This file should be checked for any remaining `f_2` uses outside the touched spots.

Behaviour must not move. The bundle keys, the Parcelable/Serializable/throw ordering, the exact exception text, and the null `nvhSafeBalance` being written as a null entry all stay as they are. This only holds if `NavDirections` declares the same methods that b() and c() currently fulfil for `m_2`. That mapping still needs a look.

A test should build the action with a null bank account and address and check the bundle keys and the target id from c(). If it's practical, it should also assert the full exception message for a type that is neither Parcelable nor Serializable.